LifecycleStateCollector refers to the Compose runtime state holder through an unclear short type name, S0_2. The same holder is used in several other classes, so readers cannot tell what the type is. It should be referred to by its real name, State, across the codebase.

LifecycleStateCollector is a SuspendLambda implementing Function2. It keeps a $lifecycleState field and a $notificationsFlow LazyValue, and the constructor passes arity 2 and the continuation to super. The field and the constructor parameter are typed as androidx.compose.runtime.S0_2, an unclear name that gives no hint that this is Compose's read-only State holder. The same type appears in PromoIconLambda, PromoSheetLambda, PromoBannerLambda, PromoSubtitleLambda and ComposableContentLambda, and in PromoSheetLambda V_2 also stands for MutableState.

I'll switch the import and every use in this class to State, changing the type only and leaving the field names and assignments alone. Since the type changes everywhere at once, each file that references S0_2 has to move together or compilation breaks. Other files still need a check for leftover S0_2 references. Behaviour should not change, so the important check is that everything compiles and the callers that build this collector still pass a State.